Remember blocks across the app compare the slot they read against an unclear internal value, `P.l_2.a`, instead of Compose's documented empty-slot marker. Every "slot still empty" check should use the public Compose sentinel, so the cache-or-create logic is readable and stays tied to the runtime's contract.

In `ItemRow`, the click action is cached with the usual remember pattern. It reads the slot with `composer.K()`. If `onSelect` or `lesson` changed, or if the slot equals `P.l_2.a`, it builds a new `ItemClickAction` and stores it with `composer.e0`. The cache only works if that value is the same object the runtime puts into unfilled slots. The name gives no hint of this, and a reader has to trust that it matches. I will compare against `Composer.Companion.getEmpty()` instead, which is the documented sentinel, and add the `androidx.compose.runtime.Composer` import. The boolean logic and the rebuild keys stay as they are.

The same comparison appears in many files, for example `MetronomeScreens`, `TabScreen`, `SongEditorKt` and `LessonScreenKt`, so each one gets the same swap. Where a local was typed `P.T_2` or `T_2`, it becomes `Object`, since `getEmpty()` returns `Object`. A test should confirm that the action is built once on first composition, reused when the keys are unchanged, and rebuilt when `lesson` changes.